The compat layer asks "is this the 11.3 OS?" through many differently named accessors and predicates, and this device utility uses its own "at least 22" check. Every class should use one shared version check so they all agree about which OS they run on.

In DeviceUtilOSCompat, three places use OSVersionCompat.getIns().isOplusAtLeast22(). First, isSupportedBrand returns false when that check passes and otherwise returns BrandUtils.isOplusBrand(). Second, isOplusOs returns the check directly. Third, regionLazy reads ro.vendor.oplus.regionmark, defaulting to "CN", only when the check passes. Most of the other compat classes choose their V113 delegates through getInstance() or instance combined with isV113, isOsVersion113, isAtLeastOs113, isVersionAtLeast113, and similar names. So this utility can disagree with the file utils or NFC delegates about the same device. I will switch all three sites to getInstance().isOsVersion11_3(), the predicate the rest of the layer is moving to, instead of keeping a separate "22" notion here.

One thing still needs a look. The comments here say "22 and above", and some other callers say "11.3 and later", but isOsVersion11_3 reads like an exact-version check. I need to confirm its real semantics before I trust that behaviour is unchanged. The surrounding comments and the KDoc on isOplusOs probably need rewording to match. Tests should pin three things: isSupportedBrand is false when the gate is true and follows the brand check otherwise; isOplusOs mirrors the gate; and the region property is read only under the gate. The region value is cached by the lazy block after first use.